When a talk room is edited from its info screen and the user comes back, only the toolbar title changes. The room keeps its old push setting and viewing, posting and reply scopes. Reopening the info from the room therefore shows stale values and an unchecked notification switch. The room should keep everything the info screen changed, so that reopening it shows what was saved.

At present, onActivityResult in TalkListActivity handles CHANNEL_INFO_REQUEST_CODE in two ways. It closes the room when KEY_CHANNEL_DELETED is present. When a FeedTalkRoomData comes back under KEY_CHANNEL_UPDATED, it only sets supportActionBar's title to its channelName. The activity's channelData is left untouched. Whatever opens ChannelInfoActivity from the room probably builds its contents from channelData, so a second visit shows the pre-edit name, scopes and push state.

The fix is to replace channelData with a copy that carries channelName, isPushEnabled, and the permission, post and reply scopes. The returned object names these viewableRole, postRole and replyRole. A copy keeps every other field as it was. I could refetch the channel from the server instead, but the info screen already hands back the updated data, so copying avoids a round trip and any window where the data is stale. If channelData is null, the safe call leaves it null. Reopening the info then still needs a look.

The scope ids also shift: FOLLOWER becomes 7, and 6 means everyone. That is handled in PermissionScope. A test should open the room from TALK and change the name, viewing scope, post scope and notification. It should then return to the room, reopen the info, and check that the same labels and a checked switch appear.